On the home list, tapping a notification row's bin icon and confirming the dialog does not reliably delete the notification in that row. It can remove the wrong one, probably a neighbour. Swiping a row away already deletes the right notification, and the bin should behave the same way. After confirming, the server should mark only that row's notification as deleted and leave the others alone. Cancelling should still change nothing. This matters because users lose notifications they meant to keep.

In WelcomeFragment, the bin's confirmation dialog calls mRecyclerView.performDismiss(view, position) when the positive button is pressed. Here `position` is whatever index the click handler was given. Swipes hand onDismiss list positions, and those count the header row. The bin's index probably does not count the header, so the two paths disagree and the bin deletes a different notification than the one tapped. The cancel path does nothing, and it should stay that way.

I could add one to `position`, but that hard-codes the header offset and still trusts an index captured before the dialog opened. If the list shifts while the dialog is up, that index goes stale. Asking mRecyclerView.getChildAdapterPosition(view) at confirm time gives the list position the way a swipe sees it, and it tracks any change made in between. I'll also note in the comment that onDismiss takes list positions, header included.

The test goes in MainActivityTest and uses the stub backend's two calls. Row 2 is the older call, which is the stub's first notification, and row 1 is the newer one. For each bin press I idle the main looper so the rows are laid out. Then I click the row's button_delete, take the latest dialog from ShadowDialog as an androidx AlertDialog, and click its BUTTON_POSITIVE. After that I idle for a second so the dismiss and the backend call can run. Binning row 2 must set notification 0's deleted flag while notification 1 stays at 0. Binning row 1 afterwards must then delete notification 1. Doing both rows in order pins the mapping in both directions, and it checks that positions stay right after the first removal.